The address-manage item click listener still calls AddressManageActivity's old static helpers for deleting an address, opening the edit screen, and setting the default. Those helpers are being renamed. The listener must use the new names so it compiles and the delete, edit and set-default actions keep working unchanged.

Today the listener handles several child-view clicks. When the tapped address is not the default, the delete button goes through AddressManageActivity.deleteAddressFor, with a toast blocking deletion of the default address. The edit button passes AddressManageActivity.getActivity(activity) to AddressAddActivity.startAddressEdit with request code 1. The default checkbox calls setDefaultAddressFor only when the view isn't already selected. The activity's static accessors are being renamed to callDeleteAddress, getHostActivity and callSetDefaultAddress, matching callLoadAddressList in the add-click listener. The old call sites therefore need updating.

I'll only swap the names and keep every condition and argument as it is: the isDefault guard, the isSelected check, the address id, and request code 1. I won't reach into the activity's private members directly. Other callers of the old names probably need the same swap, and that is worth a search. A test should check that delete is blocked for the default address and that set-default is skipped when the checkbox is already selected.